In the download service's progress reporting, the local that holds the computed download percentage has the unclear name tempF. Give it a name that says what it holds, and keep the comment above it in step, so the throttling logic reads plainly. Behaviour must not change.

The progress code turns downSize over fileSize into an integer percentage. It sends a handler message, with progress in arg1, only when that value exceeds progress + 1. The comment already explains this: 3 MB of 10 MB gives 30, which is sent only if progress is 28 or less. It also notes that a fileSize of -1 yields a negative value, so nothing is sent. The local holding the value is called tempF, which says nothing about what it is, so I'm renaming it to percent, which matches the comment's wording.

This is a rename only. The cast, the multiplication by 100, the strict greater-than against progress + 1, and the assignment to progress all stay as they are. I'm not folding the expression into progress directly, because the comparison needs both the old and the new value. The comment's mention of tempF has to become percent too. No test is needed beyond confirming the throttling still fires at the same thresholds.